The fuel screen cannot be told which card to generate codes for. When a driver chooses a card somewhere else in the app, the screen has no way to receive it, so it cannot produce codes for that card. The screen should accept the chosen card and use it.

StateHolder holds its state in _stateFlow and exposes actions like activateCard, which launches a CardLoadTask in its scope. Nothing lets outside code hand it a card to work with. The card gets picked elsewhere, and a new LocationAvailable event in the dashboard package carries it to the fuel screen once the screen can accept it. So the holder needs a plain entry point that stores that card as the one whose codes it generates.

I'm adding setCard, which takes a ZentaDorDomainModel and copies it into selectedCard through _stateFlow.update. This is a synchronous state write. There is nothing to load, so I don't launch a coroutine or use a task the way activateCard does. selectedCard probably has to exist on the state class. The event handler that receives LocationAvailable and calls setCard needs wiring too. A test should check that after setCard the emitted state's selectedCard is the given card, that the other fields are unchanged, and that a second call replaces the first.